In the road checking form, typing only a decimal point (".") into the road length field on the paver location step and tapping Save Draft crashes the app. The crash comes from converting the length from metres to feet. A draft should always save, so the raw "." should be kept as entered.

The paver location step probably converts the road length from metres to feet when the draft is saved. The parse most likely goes through something like Double.parseDouble on the field text. A lone "." is not a valid number, so it throws and the draft save crashes. A draft is meant to hold work in progress, so a half-typed value should not block the save. The fix is to guard that conversion. When the text does not parse, skip the feet value or leave it blank, and still store the raw text in the metres field. I won't reject or clean up the input at draft time, because validation belongs to final submission. I still need to check whether other numeric fields on the same screen share the same helper and the same weakness.

The test should walk the real flow: officer step, plant step, paver step. It then sets "." as the length and taps btnDraft. It asserts that no crash occurs and that the saved RoadCheckingForm's getLengthResurfaceDesignedInMeter returns "." unchanged.